Image messages in the chat list sometimes show the wrong size. When rows are recycled while scrolling, a slow-loading image from an earlier message can resize the view now showing a different image. Wide images also get a wrong height. Each image should keep the size of its own content.

In adjustImgSize, I load the bitmap asynchronously with a target, and when the resource arrives I call adjustImgView2 on the ImageView. The ImageView belongs to a recycled row, though. By the time an earlier request finishes, the view may already be bound to another message, and the stale callback resizes it with the old dimensions. Cancelling the request would mean working through the loader's lifecycle. A simpler fix is to tag the view with the url it is currently sized for, under R.id.img, at the start of adjustImgSize. The callback then compares the tag to its own imgUrl and does nothing if they differ. R.id.img probably needs to exist as an id resource, so that still needs a check.

The second bug is in adjustImgView2. When imgWidth exceeds MaxWidth, the height is computed as MaxHeight * MaxWidth / imgWidth, which ignores the image's real height. To keep the aspect ratio it should be imgHeight * MaxWidth / imgWidth. A test should cover both cases: a late callback for an old url leaves the view's size unchanged, and a wide image scales to MaxWidth with its aspect ratio kept.